The charger connection screen gets out of sync in several ways. While the charger reports that it is charging, the charge button is greyed out, so the user cannot stop the session from the app. The screen also does not remember that charging is under way. If Bluetooth is switched on or off from outside the app, the switch and connection text keep showing the old state. When a new device is added, the old device still looks selected. Returning to the screen can also pile up duplicate Bluetooth listeners. The screen should always reflect the real state.

The status handler reads the first payload byte as the charger state. Today only state 1 (stopped) enables btCharge, and it also clears isCharging. State 3 (charging) sets the text to "充电中" but disables the button and never touches isCharging. So once charging starts, the user has no way to stop it, and any logic that branches on isCharging still thinks nothing is running. For state 3 I set isCharging to true and enable the button, so it can act as a stop control. States 2, 4, 5 and 6 keep disabling it. The handler comment and the initViews comment need updating to say the button comes alive on stopped or charging. An empty payload still throws on dataBytes1[0]. I am not fixing that here, but it is worth noting.

In the Bluetooth state broadcast, STATE_ON and STATE_OFF call refreshUI(), which draws from isOpen. Only the switch click sets isOpen, so toggling Bluetooth from system settings leaves the UI wrong. Deriving isOpen from blueState just before refreshUI() fixes this at the source. That is simpler than teaching refreshUI to query the adapter, and it keeps the click path unchanged. In the device list, the loop clears the checked flag on every item in data1, but the adapter is never told. The old rows keep their check marks until something else redraws them. Calling mMydeviceAdapter.notifyDataSetChanged() after the loop, before addData, repaints those rows.

The receiver lifecycle is unbalanced. onResume calls initBluetooth(), which probably registers mReceiver; I still need to confirm that in initBluetooth. The only unregister is in onDestroy. Each time the user comes back to the screen, another registration stacks up, and every broadcast is handled several times. I move the unregister into onPause to pair with the register in onResume. onDestroy keeps only cancelSearch(), and its comment no longer talks about the receiver. The risk is that initBluetooth might return early without registering, for example when the adapter is unavailable. In that case unregisterReceiver would throw IllegalArgumentException in onPause, so I need to check that every path through initBluetooth registers.

Tests should check the following. A state-3 frame leaves btCharge enabled and isCharging true, and a state-1 frame after it resets isCharging to false. A STATE_OFF broadcast after the switch was turned on leaves isOpen false and the UI showing off. Previously checked devices show unchecked after a new device is added. Cycling pause and resume several times results in exactly one delivery per Bluetooth broadcast.